The code that builds the tab views is hard to read. Every branch wraps the new view in needless parentheses and pads the arguments with stray spaces. The back-key handling qualifies a call with the activity name even where that qualifier probably adds nothing. The same habits appear in neighbouring views. I'd like this tidied into plain, consistent Java so the dispatch from tab name to view is easy to scan and review. Behaviour must not change: each tab name must still open the same view with the same feed URL, and unknown names must still fall back to the home view.

Today the activity maps a tab key to a view. It splits the key into `pair`, compares `pair[0]` case-insensitively against names such as "bio", "photos", "events", "feeds", "music", "video", "more", "pages" and "links", and builds the matching view with `MainTabActivity.this` and a backend URL. "pages" and "links" append `pair[1]` as the guid. "links" passes `tabSpec[tabId]` when `tabId>=0` and null otherwise. Anything else logs "No corresponding view for" plus the name and returns a `HomeView`. Every one of these constructions sits inside a redundant pair of parentheses, and most have stray spaces around the arguments. Elsewhere in the activity, the non-exit branch of the key handling calls `MainTabActivity.this.moveTaskToBack(true)`.

Nothing is broken here. The trouble is noise. The parentheses around `new BioView(...)` and the rest do nothing, and the irregular spacing makes the ten near-identical branches harder to compare at a glance. That is exactly where a wrong URL or a swapped class would hide.

I'll strip the outer parentheses and normalise the spacing in each branch. I'll keep the `if/else if` chain, the order of checks, every URL string and the `tabId>=0` split exactly as they are. I'm not turning this into a map or a switch. That would change the structure, and the "pages" and "links" branches need `pair[1]` and `tabSpec`, so a simple table would fit awkwardly. This is a readability pass only.

The qualifier needs care. Inside the view-building method I'm keeping `MainTabActivity.this`. The method is probably `createTabContent` on a tab content factory that is an inner class, since other views reach it through `Global.viewFactory.createTabContent`. A bare `this` there would be the factory and not a Context. In the back-key branch I'm dropping the qualifier and calling `moveTaskToBack(true)` directly. That is only equivalent if the enclosing code is the activity itself, or an inner class that has no `moveTaskToBack` of its own. I still need to confirm which scope that handler sits in before I rely on it. If an inner type there declared its own `moveTaskToBack`, the bare call would bind to that method instead.

The same cleanup belongs in the neighbouring views. In `PageView`, `ViewSwitchController.getInstance().navigate(PageView.this)` becomes `navigate(this)`. In `MoreTabView.onListItemClick`, the separate local `switcher` that just copied `MoreTabView.this.switcher` goes away and the field is used directly. Both lose only a redundant qualifier or alias, provided neither call sits inside an anonymous class. Other files get similar treatment, so it's worth a quick scan for the same `X.this` and parenthesised-`new` pattern once this file is done.

No behaviour should change, so there is no new logic to test. What a check should pin down is the mapping itself. Each recognised name, in any letter case, must produce the expected view class. The "pages" and "links" URLs must carry `pair[1]` as the guid. "links" must pass `tabSpec[tabId]` when `tabId` is zero or more and null when it is negative. An unrecognised name must log and return a `HomeView`. On the back-key path, the activity should still move to the background on the branch that called it before. A compile plus a quick run through every tab, including "more" and a page reached from it, covers the other files.